Two widely used classes have names that say nothing about their purpose. ItemHolder2 tracks which cells of a page or dock bar's grid are taken and finds free slots. ItemViewFactory2 builds the item views placed on home pages. Readers keep having to open these classes to learn what they do. Rename both to descriptive names across the codebase, with no change in behaviour.

Right now ScreenFragment builds an ItemHolder2 from the column count, row count and the page's items, and builds an ItemViewFactory2 from a context, the image cache, two booleans and a scale of 1.0f when it replaces a child view. The numeric suffixes are unclear. Judging by the call sites in AddShortcutTransaction and AddPlusWidgetTransaction, which use findFreeSlot and findFirstFree, the first class is really a grid of occupied cells. The second is the factory that creates item views for home pages. I'm choosing CellOccupancyGrid and HomePageItemViewFactory. A plain rename works better than wrapping or subclassing the old types, because a wrapper would keep the confusing names alive and put a layer in front of every drop target.

No logic changes. The constructor arguments, the cellWidth and cellHeight assignments and the call order all stay the same. The rename has to reach every reference: imports in ScreenFragment, the construction sites in MultiModeHolder, the constructor parameter types in ErrorNotifyTarget, ItemMoveCallback, ScreenDropTarget and ItemUpdateCallback, DefaultDrawableFactory's superclass, and the javadoc in ItemViewBase. There are probably more in other files too. A full build is the main check. Beyond that, tests for free-slot searches on a partly filled page and for dropping onto a screen or dock should pass unchanged.